Editing an existing class honor does not work properly. If I open an honor, change only its title and press confirm, the screen refuses to save and asks for an image, even though the honor already shows its certificate. The only way through is to crop a new picture. Also, if the activity is recreated while I'm editing, for example on rotation, my changes to the date and title are replaced by the original values. Editing should keep the existing certificate unless I pick a new one, and edits in progress should survive recreation.

Today the confirm handler checks the title first and then requires honorImagePath. honorImagePath is set only when a crop finishes. When the screen is opened with an existing ClassHonorMode entity, the server path of the current image goes into honorImagesource[0] and honorImagePath stays empty. So editing only the title always fails with the "insert image" toast. Even if that check were relaxed, the next step calls zoomImages(honorImagePath), which compresses and uploads a local file. With no local file there is nothing to compress or upload.

The fix is to treat an existing server path as a valid image. The validation should fail only when both honorImagePath and honorImagesource[0] are empty. When no new crop exists, I skip compression and upload and send UPLOAD_IMAGE_SUCCESS directly. That branch already calls buildHonor with honorId, which decides create versus update, and it uses the path in honorImagesource[0]. An upload would normally have written that slot, but a loaded entity has already filled it. Reusing that message keeps a single path to buildHonor. I considered faking a local path or re-downloading the image, but both add work and can fail for nothing. I'll update the comment on UPLOAD_IMAGE_SUCCESS so it says the message can also arrive straight from the confirm handler.

The second problem is in onCreate. Saved state is restored first, and then the intent entity is applied whenever it exists. On recreation the intent still carries the entity, so the date, title, id and image paths from the entity overwrite what was restored. Applying the entity only when savedInstanceState is null fixes this. The restored state already holds the id and image source, so nothing is lost. With that change, the comment about empty slots no longer needs to mention restored slots.

While here I'll harden uploadImages. Today an empty path or a missing file sends UPLOAD_IMAGE_FALSE and then carries on to build a File and upload anyway. Those branches also never hide the progress dialog that the confirm handler showed. Each should send HIDE_PRO_DIALOG and then UPLOAD_IMAGE_FALSE, and return. In the failure callback, object.getInfo() is dereferenced without a null check, unlike buildHonor. I'll guard it so a reply with no info still hides the dialog and reports failure instead of crashing.

Edge cases: a user who crops a new image while editing still gets the upload path, because honorImagePath wins. A new honor with no image still gets the toast, since both values are empty. An entity with no award image URL leaves the slots empty, so editing it still requires picking an image, which is the intended behaviour. If the UPLOAD_IMAGE_SUCCESS handler also hides the dialog, that is fine. I should check whether the handler does this, so the dialog does not stay up on the direct path.

A test should create an honor with a certificate, open it from the list, and go through details to edit. It should change only the title and confirm, then check that the stored record has the new name and the same awardImage as before. That pins down both the relaxed validation and the skip-upload path. Recreation could be covered separately if the harness allows it.